Several data-binding implementation classes for the payment screens do not work against the public androidx data binding API. They declare the view model's observables with an unclear type, `androidx.databinding.k`, read values through a bare field `a`, and write through a method `a(...)`. The view model getters such as `getBalance()`, `getAccountData()` and `getBankData()` should be consumed as the library's documented observable types. The binding classes should compile and behave the same: balance text, selected account and bank, processing state, fee and the two-way amount entry. That keeps the screens maintainable and buildable against the real library.

Today the deposit binding gets the balance, account data and bank data from `PaymentViewModel` and stores them in locals typed as `androidx.databinding.k`. It reads their contents through a member `a`, with a cast to `Account` or `BankAccount` where the local is raw. The inverse binding listener for the amount edit text writes the user's value back with `balance.a(newValue)`. The primitive observables are read the same way, through `.a`: the available balance (formatted by `CoreUtils.formatDollars`), the processing flag and the fee. `ObservableBoolean` and `ObservableFloat` are already imported.

The cause is that these names are not the public API. `k` is not a documented data binding type, and `a` is neither the getter nor the setter the library exposes. Whether this builds at all depends on something outside the public surface. The documented equivalents are `ObservableField` with `get()` and `set()`, and `get()` on `ObservableBoolean` and `ObservableFloat`. I'm switching to those rather than adding some local alias or wrapper named `k`. An alias would keep the unclear name alive and add an indirection nobody needs. The view model getters probably already return `ObservableField`, but I still need to check their declared types to be sure the assignments line up.

The semantics have to stay exactly as they are. Every read keeps its null guard and default. A missing available balance still formats as 0.0F. A missing processing observable still gives `isProcessing = false`. A missing fee still gives 0.0F. Missing account, bank or amount fields still give null. The raw `ObservableField` locals for account and bank data keep their explicit casts, because `get()` on a raw type returns `Object`. The amount field stays parameterised as `ObservableField<BigDecimal>`, so it needs no cast. `ObservableFloat.get()` returns a primitive float, which goes into `formatDollars` the way the field value did. The dirty-flag masks, such as 0x40042, 0x40048 and 0x63d50, and the registration slot indices 0 through 5 passed to `updateRegistration` stay as they are.

For the write path, `ObservableField.set()` only notifies when the new value differs from the stored one. Typing into the amount field should therefore still push the value into the view model and trigger a rebind of dependent views, without looping when the value is unchanged. I'll keep the existing null checks on the view model and on the field in the listener.

The same pattern appears in the other binding implementations that read these view models: the credit/deposit fragment binding, the enroll fragment binding, and the account, bank and account-row item bindings. Each needs the same type and accessor change plus the `ObservableField` import, or the build stays broken. Those classes call a method named `a(0, field)` where this one calls `updateRegistration`. That name is unclear too, but I'll leave it alone for now and take a separate look at it.

A test should confirm the following:
- Setting the view model balance updates the edit text.
- Typing into the edit text writes through `set()` into `getBalance()`.
- A null view model renders the formatted 0.0 balance and no selected account or bank.
- The processing flag and fee come through their `get()` values.
- In the list items, a row counts as checked or selected only when its entity is the identical reference held by the view model's observable, which includes a null entity when nothing is selected.